In the post-a-job screen, the response handler for the submit call holds the server reply in a local named `searchJob`. That name is misleading. This screen posts or edits a job and receives a `ListData` result, so nothing here is a search. Anyone reading the status branches (api-key refresh, logout, success, message only) has to keep reminding themselves what the variable is. The variable should get a name that matches its type and purpose, the same as in the other post screens. Behaviour must stay exactly as it is now.

The `onResponse` callback in `PostA_JobActivity` takes `response.body()` as a `ListData` and stores it in a local called `searchJob`. It logs the request URL and dismisses the dialog if it is showing. After that it branches on the status string: "10" sets `LOAD_API` to `LOADAPI_CUSTOMERREGISTRATION` and calls `ApiCallForApiKey()`. "5" shows the server message when `getShow_status()` is non-empty and then logs out. "0" builds a result intent, which for an edit carries the position and the `getMypost_data()` JSON under `data_load`. It then sets `RESULT_OK`, finishes, and toasts the message. Any other status only toasts the message. A null body skips all of this.

The only problem is the name. `searchJob` suggests a search result. It probably comes from a search handler that was copied and never renamed. Here the object is a generic `ListData` reply to a post or edit. The education-content post screen handles the same response shape and uses an equally unclear name, `QKAnsdata`. I am renaming both to `listData` so the two handlers read the same way.

I considered `postResponse` or `result`. `result` is too easily confused with `setResult`, and `data` is already used for the outgoing `Intent`. `listData` follows the type name and so stays honest no matter which endpoint fills it. It also cannot collide with anything already declared in this callback. The name `data` for the intent stays as it is. Renaming it is not needed, and keeping the change to a single identifier keeps the review trivial.

Every use inside the callback has to change together: the null check, the three status comparisons, the three `getShow_status()`/`getMessage()` toast sites, and the two `getMypost_data()` uses in the edit branch. If I miss one, the build fails with an unresolved symbol rather than failing silently, so the compiler catches partial renames. The local lives only inside this callback, so nothing outside it refers to it. I will still search the file for other `searchJob` locals in different callbacks and leave those alone unless they are in scope.

Behaviour must not change at all. The branch order stays the same, including the quirk that the success toast runs after `finish()`. The empty-string guards before each `equalsIgnoreCase` stay. `getStatus()` is still called without a null check, so a null status would throw exactly as it does today. I am not addressing that here. That belongs in its own change, not hidden inside a rename.

There is no new logic to test. The meaningful check is that the project compiles. After that, a manual or instrumented run of the post flow should show the same outcomes as before. A "0" reply on a new post should return `RESULT_OK` without extras. A "0" reply on an edit should return `position` and `data_load` with the serialized post data. A "10" reply should trigger the api-key call, and a "5" reply should log out. If an existing UI test covers the post-a-job result, it should pass unchanged.